Remote debugging from the server does not deliver usable data. When the server switches debugging on and asks the client for its watched devices, users, alarms or records, the reply comes back at the right length but the record bytes do not carry the client's actual data. The client also needs to answer the server's debug switch once a user has logged in. The wanted outcome is that each reply holds the client's real records, for example the watched device's serial number in the device reply. Without that, a support engineer cannot see what the client holds.

In CDebug, each query branch builds its reply the same way. It fetches the records from m_userClient: GprsBaseInfo, UserBaseInfo, GetTipAlm, GetNewAlm, GetGprsAlm, GetTipHeng, GetNewHeng and GetGprsHeng. For each record it then calls Set(buf, bufLen) and advances bufLen by the record size, which is 84, 72, 60 or 296 bytes. As I read the record classes, Set probably parses a record out of a byte buffer and Get writes a record into one, but I still need to confirm that in CUserBase. If so, every branch runs in the wrong direction. It copies whatever bytes are already in buf into the struct it just fetched, and buf itself never receives the record. The frame length is still correct because bufLen grows, so the bug does not show up as a size problem, only as wrong content.

The fix is to call Get in place of Set at every one of these sites. The serializers already exist and already match the sizes the loops step by, so I see no reason to write separate packing code. I keep the offsets, the sizes and the control flow as they are. In the device and user loops, bufLen still advances only when the lookup with i + 1 returns true, so a failed lookup still leaves no gap. Those two loops have no braces around their body, but the if is the only statement, so the behaviour is right. I should also check that buf is large enough for num records of 296 bytes in the heng branches. That limit does not change here, but correct data makes it more visible.

This only matters once debugging is actually running. SmartApplication starts CDebug on login with both clients, and only after CPicClient.Begin succeeds, so a failed picture-client login means no debug reporting. I need to check that this ordering is intended.

A Robolectric test should log in, wait for the status report that starts with the 16-byte user name, and then send the devices query, which is function 1. The reply should be exactly 20 + 84 bytes long, with the device serial "1000000000000009" at offset 20. That offset checks the content of the record, not just its length, which is exactly what the current code gets wrong.